The Alipay handler class is misspelled as AlipayReponseHandler, and the order-detail screens have unclear names such as wechatRececeiver, reasonclick, ss, setValue and temp. This makes the payment code hard to search and read. The classes should carry correctly spelled, descriptive names, and their behavior must not change.

In this activity the only thing tied to the misspelling is the import of com.meldarix.base.alipay.AlipayReponseHandler and the one spot where it is built. That spot is the else branch that calls AlipayUtils.payByAlipay with alipayOrder.key, alipayOrder.value, context and a handler wrapping payResponseListener. The handler class itself just hands every main-looper message to its PayResponseListener. Once that class is renamed to AlipayResponseHandler in the base package, this file has to follow, or it stops compiling. Adding a deprecated alias under the old name would keep the misspelling around, so I'd rather change every caller directly.

The sibling OrderDetail class imports the same handler, so it gets the same fix. That is also where the vague private names get descriptive ones: wechatReceiver, reasonClickListener, postCanceled, setPayWayInfo and chosen. All of these are private or local, so any breakage stays within that file. Wherever the receiver is registered or unregistered also needs a look, because those calls have to use the new field name. No test should see any difference. A compile check plus a quick Alipay payment run should show results still reaching payResponseListener.